The profile metrics reporter builds its Adobe tracking payloads as maps whose values are typed as nullable. That no longer lines up with what the tracking side is expected to receive, which is probably now a map of non-null values, so these call sites no longer fit the types they hand data to. The login, Google link start and complete, signup and favorites add and remove events should build payloads that state plainly that every value is present. The keys and values sent for each event must stay exactly as they are, so analytics reports are unaffected.

Each reporting method in AdobeUserProfileMetricsReporter assembles a hashMapOf<String, Any?> with keys such as "page.action", "page.profile_type", "page.start_source", "page.favorites_location", "page.item_title" and "page.favorite_update", then hands it to adobeWrapper. The value type allows null even though every entry is a string literal or a value derived from AdobeHelper.getSource, AdobeHelper.getProfileType, a collection title or favoritesData fields. My reading is that the receiving API, or the code it passes the map to, now wants non-null values, probably as part of the wider Kotlin interop tightening elsewhere. A HashMap<String, Any?> cannot stand in for a Map<String, Any>, so these call sites have to say Any.

I'll change the type argument to Any at each of the six maps rather than keep Any? and filter out nulls or cast at the call. Filtering would silently drop keys and change what reaches Adobe. A cast would only hide a mismatch. Declaring Any moves the guarantee to compile time. The catch is that every value placed in these maps must itself be non-null. I still need to confirm the return types of AdobeHelper.getSource and getProfileType, the type of collectionTitle, and favoritesData.titles and the type.value field. If any of them is nullable, the compiler will flag it, and I'd have to pick an explicit fallback there instead of loosening the map again.

Nothing about the keys, the action strings or the favorites add/remove branching changes. A test should capture the map that adobeWrapper receives for each event, including both favorites branches, and assert the exact key set and values, for example "page.action" mapping to "profile_login_complete". That pins down that the payloads stay identical after the type change.